Several shared callback classes still implement the player's ListenerSet.Event and forward analytics events to DefaultAnalyticsCollector, alongside unrelated menu and comment callbacks. They select a branch through an untyped kind field and cast their captured values. A mismatched instance fails only when the callback runs. The analytics dispatch should leave these mixed-purpose callbacks, so each one serves only its unrelated interfaces.

Right now b0_2 implements ListenerSet.Event, and its invoke(Object) switches on a. Kind 0 casts c to AnalyticsListener.EventTime and d to MediaMetadata and calls DefaultAnalyticsCollector.i. Any other kind casts d to DecoderCounters and calls l0. The same object also serves as a6_2.d_2, b_2, a popup menu listener, CommentAdapter.OnDeleteListener and xj.a_2. In those roles c and d hold other things. So one mistyped kind shows up as a ClassCastException deep in listener dispatch. Sibling classes such as a0_2, c0_2, d0_2, f0_2, u_2, v_2 and x_2 have the same problem. I am taking the Event role out of all of them together rather than putting type checks into each switch.

I drop ListenerSet.Event from b0_2's implements list and delete invoke. The other methods stay as they are. The comment on a still says it selects the branch in accept() and invoke(), so that needs another look. Any call site that passed a b0_2 as a ListenerSet.Event must now get a dedicated event, probably in DefaultAnalyticsCollector. I still need to check that and drop any imports that become unused. A test should confirm that metadata and decoder-counter events still reach the AnalyticsListener with the right EventTime and payload. It should also confirm that the menu and delete callbacks behave as before.